The circle detail screen's hideLoading casts its refresh view to SmartRefreshLayout before calling hideLoading on it, and the file imports that library class for this alone. The screen should call hideLoading directly on its refresh view, without the cast or the extra library import.

Right now hideLoading(complete) in InteractionCircleDetailActivity takes swipeRefresh, casts it to SmartRefreshLayout? and calls the hideLoading(complete) extension on the result. The cast is the only reason the com.scwang.smartrefresh.layout.SmartRefreshLayout import is here. Since the other changed files probably give swipeRefresh a refresh type that hideLoading accepts directly, maybe a wrapper or custom layout, the cast is now redundant. It could even fail with a ClassCastException if the view in the layout is no longer a SmartRefreshLayout.

I'll call swipeRefresh?.hideLoading(complete) directly and drop the import. The safe call keeps the null case a no-op, as the cast to a nullable type did before. I still need to check that hideLoading resolves for the declared type of swipeRefresh and behaves the same for complete set to true and to false. A quick check should confirm that finishing a refresh or load on this screen still stops the indicator.